Across the city presenters, each request ID is named QUERY_FLOAT_LIST_ID. That name describes a float-list query and none of these presenters does one. The login presenter's ID says nothing about login. Readers have to trace the endpoint just to learn what the ID stands for. Each presenter's ID should be named after the request it makes, and behaviour should stay exactly the same.

In CityLoginPresenter, login builds a RequestInformation for "/ep/api/login.do" using a field called QUERY_FLOAT_LIST_ID, set to 1. onSuccess casts data.date to GusetInfo and then compares the incoming id against that same field before it saves it and calls the listener, and onFinsh compares against it before it dismisses the dialog. The name is probably left over from an unrelated list query. It hides what the request actually is, so I am renaming the field to LOGIN_ID. The value stays 1, and the request path, parser and needLogin handling stay as they are. I am not turning it into a shared constant or an enum. Each presenter holds its own HttpResponseExecuter callback, so an ID only has to be unique within its class, and per-class names are the smallest fix.

The important edge is that the field set on the request must be the one both callbacks check. If they drift apart, the result is ignored and the dialog never closes. All three uses have to change together. The sibling presenters get the same treatment with names that fit their requests, such as SEND_MESSAGE_ID, CHECK_CODE_ID and MODIFY_PASSWORD_ID. A test should check that a successful login still reaches the listener with the saved user info and that onFinsh still dismisses the dialog for ID 1.